On the complaint detail screen, tapping customer or technician signature, the document picker, or the gallery option asks the user for camera access even though none of these uses the camera. Only "take photo" should ask for it. Picking a gallery image whose real path cannot be resolved still runs compression, on a missing or stale file. After a status update continues on to its next step, the dialog that step opens disappears at once. The screen should ask only for the permissions each action needs, ignore unresolvable picks, and leave the follow-up dialog open.

Right now `checkPermission()` is a single gate shared by every entry point. On M and above it checks WRITE_EXTERNAL_STORAGE. If that is missing, it requests storage and CAMERA together with request code 100. If storage is already granted, it goes on to demand CAMERA anyway. So the two signature buttons, `edt_document` and the gallery branch all either ask for camera or refuse to proceed until camera is granted. Only the branch that ends in `cameraOpen()` has any use for it. A user who denies camera cannot sign or attach a document, which is wrong.

I'll give `checkPermission` a boolean saying whether the caller needs the camera. When storage is missing it requests storage plus CAMERA only when that flag is set, and otherwise storage alone. The later camera-only check runs only under that flag. The camera branch of the image picker dialog passes true and every other caller passes false. I prefer this to two separate methods because the storage logic stays in one place. The request code stays 100, so `onRequestPermissionsResult` probably needs no change, though I still need to check how it handles a results array of length one instead of two. `SignatureActivity` has its own copy of the same check, and it should drop the camera request as well, since a signature never touches the camera.

In `onActivityResult`, the gallery path resolves `getRealPathFromURI` and sets `file` only when the path is non-null, yet `compressImageFile()` runs either way. With a null path it compresses whatever `file` held before, perhaps an earlier photo or null. Moving the call inside the non-null branch fixes that. An unresolvable URI then quietly does nothing, which is better than uploading the wrong image.

The status-update callback near the end has a branch that either shows the next step or calls `updateStatusThread()`, and then falls through. Probably the code after it dismisses the active dialog, which closes the one the next step just opened. Returning right there keeps that dialog up. A short comment will explain why the early return exists. I still need to check that nothing after that point is required on this path, such as resetting a flag or a progress indicator, since the return skips all of it.

Tests should cover these cases. With storage granted and camera denied, the signature, document and gallery actions open straight away, and only "take photo" triggers a camera request. With nothing granted, the non-camera actions request storage alone. A gallery pick whose path resolves to null does not call compression or replace the previous file. After the status flow moves on to its next step, that step's dialog is still showing.